The save call for an opposed debit no longer lines up with the code around it. The prepa and operation models now expose their start and end dates, product and ticket identifiers and issuer number and name under new property names. The parameter's due date is now meant to be a date value like the other two dates, not text produced by the helper. The JSON media type is also named differently in each data source. The save request should map the same values to the same fields as before, with the due date carried as a date, and use the one shared JSON media type that the other data sources use.

Today `execute` builds an `OpposedDebitSaveParameter` from the configuration. It formats `param.operation.date` into a string with `DateHelper.formatDate`. It copies the contract start and end dates, product identifier and authorization ticket identifier from `param.prepa`, and the issuer number and name from `param.operation`, all under their old names. It posts the serialized parameter with `mediaTypeJson`. The neighbouring data sources each refer to the JSON media type under their own name: `JsonMediaType`, `jsonMediaType`, `mediaTypeJson`, `contentType` or `mediaType`. They are all moving to one shared constant, and this file has to follow.

The field changes here are renames on the source side: `dateStart`, `dateEnd`, `productId`, `ticketId`, `transmitterNumber` and `transmitterName`. The parameter setters stay the same, so each value should land in exactly the slot it did before. I will keep the mapping one-to-one and check each pair rather than reorder anything. The due date is the real behavioural change. `DateHelper` offers `toDate(LocalDate)`, which takes the start of day in the device's time zone. Using it makes the due date the same kind of value as the two prepa dates, which are passed through untouched. I would rather do that than keep a hand-formatted "dd-MM-yyyy" string next to date-typed siblings. How the object mapper writes a `Date` on the wire probably decides whether the service still accepts it, so that configuration still needs a look.

The amount's `toString`, the empty `niveauOpposition`, the IBAN, contract reference and movement id stay as they are. Time zones are the edge case: a date near midnight should not shift a day. A test should serialize the parameter for a known operation date and check the due date equals that day at start of day. It should also check that every renamed source property ends up in the matching parameter field, and that the request body carries the JSON media type.